When an order's master action is RETURN_ORDER, the serve-all button still reads as "repay all" even though tapping it returns the order. The collapsed booking row, the expanded booking card and the take-away card should all show the customer-picked return label, so the button says what it does.

In BookingCollapseHolder, the tvServeAll text is chosen with an if/else on item.eMasterActionType. CLOSE gets close_button_title and everything else gets order_list_button_repay_all. The comment there already says RETURN_ORDER keeps the repay-all title while only its background is turned orange. Since the click handler returns the order for that command, the label misleads staff. I'll add a RETURN_ORDER branch that uses return_order_label_customer_picked. I'm keeping the if/else chain rather than rewriting it as a when, to keep the edit small, and I'll update the comment to match. The orange background logic further down stays as it is.

The same selection appears in TakeAwayOrderCard and BookingExpandCard, so they need the same branch or the three views would disagree. The string resource probably needs checking in every locale. A test should render each holder with CLOSE, RETURN_ORDER and some other command, and assert that each gets its own label.